The home screen is meant to be driven by a TV remote, but the tests can only focus views or click them directly. Tests need a way to press D-pad keys (centre, left, right, down) the way the remote does. That way focus movement, item zooming and playback through the keys are actually checked.

The test helper class holds a waiting helper that polls a condition with short sleeps. It has nothing for key input. The new home-screen tests need to press D-pad centre and the arrow keys and then check which item has focus, how far it is zoomed, and which activity starts. Calling dispatchKeyEvent on a view would skip the window's input pipeline, so focus search and the default handling that turns centre into a click probably would not run. I will send an ACTION_DOWN and an ACTION_UP KeyEvent through the decor view's ViewRootImpl, which is the same path the real input system uses.

The focus zoom is animated, and FocusZoomUtilTest shows it runs for less than a second. So after the key release I advance the main looper by 500 ms rather than only idling it, so scale assertions see the finished animation. That length still needs a check against the real zoom duration. Focus-driven input also requires the window to have focus, so startHome must pass windowFocusChanged(true).